The inbound files screen has raw numbers where Android constants belong. The empty-state branch sets visibility with 8 and 0, the configuration handler tests orientation against 1, and the missing-file toast passes 0 as its duration. Each is explained by a comment that translates the number. Readers have to trust those comments. The code should name the intended values directly so it reads plainly and no comment has to decode it. Behaviour must stay exactly the same.

Right now InboundFragment writes bare integers in three places. In the empty branch of the layout update it calls setVisibility(8) on contentLayout and setVisibility(0) on emptyLayout. A comment says these match View.GONE and View.VISIBLE, and that the switch above uses those same constants. onConfigurationChanged compares newConfig.orientation to 1 and notes that 1 means portrait. The file-click handler shows a Toast with duration 0 and a comment calling it LENGTH_SHORT. Those comments exist only because the literals can't be read on their own, and a comment can drift out of date while the number stays put.

My plan is to swap each literal for the framework constant it stands for: View.GONE, View.VISIBLE, Configuration.ORIENTATION_PORTRAIT and Toast.LENGTH_SHORT. Their values are exactly the integers in use now, so behaviour does not change. Then I trim the comments. The number-translation parts go. I keep the parts that carry real meaning: why tablets and portrait clear the menu icon while landscape phones keep it, and what the nested ContextThemeWrapper does. I'm not touching the condition logic, the theme nesting or the getFiles() indexing.

View and Toast are already used in this file, and Configuration is already the parameter type, so the imports probably need no change, though I'll confirm the file compiles. No other file is involved. Since nothing observable changes, a test would only need to confirm two things. The empty state still hides the content and shows the empty layout. A portrait or tablet configuration change still clears the menu icon.